The test method names in the app's test classes all begin with a prefix such as job1_, job2_, job5_ or job8_. These numbers tie each test to some outside grouping of work. That grouping means nothing to someone reading the test reports or the code, and the numbers will go stale as behaviour moves around. I want each test named only for the behaviour it checks, so a failing test's name says what broke. This should hold across MainActivityTest, MyAppTest, MyVpnServiceTest and BootReceiverTest. The test bodies and what they assert must stay the same.

Right now every @Test method in MainActivityTest carries a jobN_ prefix before a descriptive camel-case name. Examples are job1_opensWithSavedOrDefaultDnsAndButtonsByRunningFlag, job2_refusedConsentStartsNothing, job4_ipv6CheckReadsTheAddressService and job9_autoStartLaunchPressesActivateAfter500ms. The same pattern runs through MyAppTest (job10_), MyVpnServiceTest (job5_ to job7_) and BootReceiverTest (job8_). The rest of each name already describes the behaviour well. The prefix only adds a number whose meaning lives outside the code, so it is noise in reports and a thing that can drift out of date.

The simplest fix is to strip the prefix and keep the rest of each name as it is. I considered rewording the names while I'm at it, but they already read as sentences about behaviour. Rewording would make the change harder to review and gains little. I also considered grouping the tests by the old job numbers, for example with nested classes. That would keep the outside numbering alive, which is the very thing I want gone.

There are a few edge cases. Stripping the prefix must not make two names in one class collide. The job2_ tests in MainActivityTest and the job5_ and job8_ tests elsewhere each already have distinct suffixes, so they stay unique. Names such as withoutConsentItRetriesAfter3_7_15_30And60sThenWaits keep their inner underscores and digits, because those are part of the description and not a prefix. Kotlin allows a method name to start with a lowercase letter after the prefix is gone, so nothing else needs adjusting. Helpers such as idleFor, open, awaitStatus and button are untouched. I still need to check whether any build script, test filter or CI config selects tests by a job pattern, because such a filter would silently stop matching.

All four test classes change together so that no jobN_ name is left behind. No production code changes. There is no new test to write here: the check is that the same set of tests still runs and passes with identical bodies. A quick search for "job" followed by a digit and underscore across the test sources should come back empty afterwards.